The home screen's "termine" and "spiele" lists are not built from the home view model's state. The next dates and games that state holds are never loaded, so those lists come from a separate source that applies different rules. The home screen should show only the games of the next seven days and only events that have not yet started. The events screen should apply the same rule, so an event that has already begun disappears from both. Today a past or already-running event, such as one that started in November, still appears.

Right now `HomeViewModel`'s init launches in `viewModelScope`, calls `settingsRepository.loadHome()` to take the server's sections, then calls `loadSections()`. `NewsScreenLambda` fills "termine" and "spiele" from `HomeData` through `upcomingTermine` and `upcomingGames`. The `SectionsState` doc says outright that nothing loads `upcomingAppointments` and `upcomingGames`. The home load in `ViewModelActionCoroutine` (kind 5) already does the whole job: the server's sections in saved order, the next dates and games, the latest news and the team sections. `ComposeLambdaHolder2` cases 2 and 3 read its results. So I want init to run that state machine and the two sections to render through those cases.

The difficulty is the calling convention. The state machine is a `BinaryFunction` that takes the scope and a continuation whose context is a `ContextNode`, not a Kotlin `CoroutineContext`. I could start it on its own continuation, the way the `callFrom` helpers start suspend lambdas. That would detach it from `viewModelScope`'s dispatcher and job, so it would not resume on the main thread and would not be cancelled with the view model. Instead I capture the caller with `suspendCoroutineUninterceptedOrReturn` and hand the body a continuation that forwards `resumeWith` to the caller. Its context is an adapter: on the `ContextNode` side it has no elements, so `get` returns null, `fold` returns the initial value and `plus` yields the other context. Kotlin lookups delegate to the caller's real context. A synchronous result or `COROUTINE_SUSPENDED` from the body passes straight through. I should still check that the state machine only looks up Kotlin keys.

Alongside this, `TermineViewModel` filters out events whose start, via `HomeSections.toLocalDateTime`, lies before now. An event with no start time stays. The `MainActivityTest` expectation changes so that "Vereinsmeisterschaften" is absent from the events screen. A home test should pin the seven-day bound: a game seven days out is shown and one eight days out is not. It should also check that "Neujahrsturnier" appears among "Kommende Termine" and that the November event does not.